Reading the camera type from an Intent currently goes through a static-style helper on CameraType, taking the intent as an argument. That reads awkwardly at call sites. Callers should instead be able to ask the intent itself for its camera type, so the code reads naturally and stays consistent wherever the lookup happens.

Right now FailedToAddCameraFragment passes CameraType.getCameraType(requireActivity().intent) into WifiCamSearchViewModel.provideFactory, next to the activity, parentViewModel.stepFlow and a CameraRepository built from CameraDataManager.getInstance(). The lookup works, but the intent is just a parameter to a helper on the CameraType companion. I want getCameraType to be an extension on Intent that is declared in the companion. Here that means importing CameraType.Companion.getCameraType and calling requireActivity().intent.getCameraType(). The result goes into the factory the same way, so the behaviour should not change.

Putting the extension inside the companion keeps it scoped to CameraType. That way it needs an explicit import and does not spread to every Intent in the codebase. The other callers of the old form still need a look, probably in the other add-camera screens, so they all move together. The helper's handling of a missing or unknown extra should stay exactly as it is, whatever default it uses. A test should check that an intent carrying each camera type, and one carrying none, resolves to the same value as before.